FormResponsesPage still builds on the old page and listener APIs. It extends the old sub-page base class, imports ItemClickListener from the listeners package, and completes clicks through ActionFinishedCallback. The rest of the app is moving to the unified Page base class and to the adapters-package item click listener that takes a ClickTracker. Until this page follows, it does not fit the new page stack or the new list click contract. Clicking a response should still open its detail page when a response is found. The click should still always be marked handled, even when nothing opens.

Today FormResponsesPage extends AbstractSubPage. It wires its paged responses list with setItemClickListener, passing a listeners.ItemClickListener whose onItemClick gets nullable params and an ActionFinishedCallback. The handler takes the FormResponse out of the params with AbstractUIBParams.getAssociatedObject. It opens FormResponseDetailPage only when a response comes back, then calls onFinished on both paths. The sibling pages, FormBlockPage for example, are moving to Page and to ClickTracker. The new adapters.ItemClickListener declares onItemClicked(item, ClickTracker), so this page would stop compiling against the new types.

The fix is a straight port, not a redesign. The class extends Page instead of AbstractSubPage. Its imports switch to adapters.ItemClickListener and ClickTracker. The list wiring uses setOnItemClickListener, which matches the name BaseListAdapter uses in the new adapters package. The callback becomes onItemClicked and finishes with clickHandled. I keep the anonymous class and the null-tolerant lookup unchanged rather than restructure the handler. The existing comments describe the same behaviour I still want: both params and the associated object may be null, and the completion call runs on both paths. A lambda would be tidier, but staying close to the current form keeps this a mechanical change.

There are things to check outside this file. I need to confirm that UIBPagedListAdapter actually exposes setOnItemClickListener taking the adapters-package listener. That adapter isn't part of what I'm editing here, so it still needs a look. Page must offer whatever this class relies on from AbstractSubPage, such as openPage and mainView, and any overrides in the part of the class I'm not touching must still match Page's signatures. The concrete subclasses of this abstract page probably need their imports or overrides adjusted too.

A test should show that clicking a row whose params carry a FormResponse opens the detail page with that response's id. It should also show that clicking with null params, or with params carrying no associated object, opens nothing. In every one of these cases clickHandled should be called exactly once on the tracker.